Picking a photo from the gallery behaves differently across the signup and registration screens. The signup screen falls back to copying the image when the picker gives no file path, but the new-farmer and new-child screens read that path blindly and can end up with none. Every screen that picks a gallery photo should handle such providers the same way, store any needed copy in the app's cache, and clear the photo path when the image cannot be read, so uploads never act on a missing or stale file.

Right now this activity reads the MediaStore DATA column from the cursor and, when it is missing or null, calls its private copyToImageFile, which streams the content URI into a file from createImageFile. If both fail, mCurrentPhotoPath keeps whatever it held before and the preview is left alone. The two other activities just call getString on the column index, with no fallback at all. The logic exists, but only here.

I am moving that logic into one static helper on MyApp that takes the context, cursor and URI and is called by all three activities. It returns the DATA path when present, otherwise copies the stream into a temp JPEG in getCacheDir, and returns an empty string when the stream is null or an IOException occurs. In this activity I then drop copyToImageFile and the stream imports it needed. I chose a shared helper over copying the private method into each activity so the behaviour cannot drift again. I also prefer the cache dir over createImageFile, since createImageFile probably has side effects tied to the camera flow that still need a look.

One behaviour changes here: on failure mCurrentPhotoPath becomes "" instead of keeping the old value, and decodeFile("") gives null, so the preview clears. Code that checks mCurrentPhotoPath before upload still needs a look to make sure it treats empty as "no photo". A test should cover a provider with no DATA column, where a cache file is returned and decodes, and an unreadable URI, where the result is "".